When a clinician opens the QR invitation screen for a patient and the server fails to produce the invite, nothing tells them. The screen just never shows a code. The failure should be reported to the clinician with the existing general error message so they know the invitation wasn't made and can retry.

Today PatientQRViewModel fetches the hw-invite through getQRCode. A failed HTTP response only logs its error body, and onError only logs the throwable, so observers never see an error state. PatientQRActivity observes only the QR object, so on failure it waits forever. I'll give the view model a LiveData that signals the failure and set it in both failure branches. The activity observes it and shows a long Toast with transfer_patient_general_error. Reusing that string avoids a new resource. A Toast fits a screen that has nothing else to show. I'll set the value directly, as the success path's comment relies on the main thread. The same assumption probably holds here, but it needs a look.

The test signs in and makes the server fail the GET on the patient's hw-invite path. It then opens PatientQRActivity with ACTION_INVITE for patient 202 and waits until ShadowToast's latest text equals the error string. That pins down that a server failure is surfaced, not just logged.